The square-blur editor's bottom menu bar adapter is out of step with the rest of the editor. The editor's resource model, the wrapped menu entries and the menu data source now use one shared item type, but the bar still expects the older item type and older helpers for screen size and icon loading, so it cannot take the menu list it is given. I want the bar to accept that list as it is, show each entry's asset icon, and keep each cell a fifth of the screen wide, so the editor builds and its menu shows up.

The adapter today holds a list of ResourceItem and reports clicks through SquareBarListener.onClick with a ResourceItem. It sizes each cell from DisplayUtils.getScreenWidth as one fifth of the screen width. In bind, when an item is a WrappedResItem, it unwraps it with getItem() and loads the icon through BitmapLoader.loadBitmap(context, iconFileName). Meanwhile WrappedResItem now extends ResItem rather than ResourceItem. SquareResManager builds the menu as five WrappedResItem entries in a List<ResItem>, one per menu name, with icons typed as assets under square/menu/. The activity imports ScreenUtils from libads. So the adapter's types no longer fit what it is fed.

The fix is to move the adapter onto ResItem everywhere: the field, the constructor, the listener signature and bind. It should use ScreenUtils from libads for the width. For the icon I will call BitmapUtils.decodeAsset with context.getResources() and the icon file name, since the manager marks these icons as assets and gives asset paths. I unwrap with getCurrent(), which I take to return the wrapper's active FilterResource. Each menu entry holds a single face, so that is probably the face at index 0. I could keep the old names by adding aliases, but that leaves two item hierarchies alive, and the model has already been moved onto ResItem.

Any SquareBarListener implementation, most likely in the activity, must switch its onClick parameter to ResItem, or it will not compile. The branch of bind for items that are not wrapped still needs a look, to be sure it uses nothing from the old type. If an asset is missing, decodeAsset probably returns null, and setImageBitmap(null) would just leave the icon empty rather than crash. The cell width stays at one fifth of the screen, so the five entries the manager supplies fill the bar exactly when the screen width is a multiple of 5.

A test should build the adapter from SquareResManager.getMenuList() and check three things. It should have five items, each bound cell should show a non-null icon decoded from its square/menu asset, and each cell width should be the screen width divided by 5. Clicking a cell should call onClick with the matching position and the same ResItem instance from the list.